In the pet post publishing screen, the field that controls whether the media picker shows a camera entry is named as if it meant single-selection mode. Anyone reading or changing the picker setup is misled about what it does. The field should be named for its real purpose.

In PublishPetDycActivity, the boolean field `singleSelect` defaults to true and has only one use: it is passed to `selectorConfig.setShowCamera`. Selection count is set separately, through `maxSelect` going to `setMaxSelectNum`. So the name says one thing and the flag does another. That invites a mistake: someone who wants single selection might flip it and end up hiding the camera instead. I'll rename it `showCamera` so the field matches the setter it feeds. The alternative, keeping the name and actually wiring it to selection mode, would change behaviour, and that is not the goal here.

This is a pure rename. The default stays true and the same value still reaches `setShowCamera`, so runtime behaviour is unchanged. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for any other `singleSelect` reads or writes, because every one has to be renamed or the code won't compile. No new test is needed. A quick check that the picker still offers the camera entry is enough.